When a download's status is checked, a paused download shows "下载暂停" and then also "下载延迟" and "正在下载", and a pending one shows both of the last two. Each status should show only its own toast. A failed or missing download also leaves the broadcast receiver registered; it should be unregistered.

In the status check, the query runs and on `moveToFirst()` the code switches on `COLUMN_STATUS`. The `STATUS_PAUSED` and `STATUS_PENDING` cases have no `break`, so control falls through into `STATUS_RUNNING`. A paused download therefore shows three toasts, and a pending one shows two. The comment above the switch says this chaining is on purpose, but the task wants each status to show only its own toast. I'll end each of those cases with its own `break` and drop the comment. `STATUS_FAILED` only toasts and does not unregister `receiver`, so I'll add the unregister there.

When the cursor is empty, meaning the download entry is gone, nothing unregisters the receiver and the cursor is never closed, because `c.close()` sits inside the if. I'll unregister in a new else branch and move `close()` after the if/else, so the cursor is closed on both paths.

The successful path probably unregisters already, which I still need to check. If it does, I must not unregister twice, since a second call throws.

A test should pin down that paused and pending show exactly one toast each, and that failure and the empty-cursor case unregister the receiver.